A zone's banner can stay blank for good. The app asks the ad cache to load a zone's ads, and while those image loads are still running, another screen may ask for the first ad of a zone that has none. When that happens, the first zone's completion callback never fires and its banner never appears. Loading a zone's banner should always end with that zone's own ads, whatever other lookups happen in the meantime. This needs a test that reproduces the race.

Today `AdCache.loadAds` clears the shared `pendingAds` and `loadedAds` fields and refills `pendingAds` with the zone's ads. Each Glide load then works against those same fields. `fetchFirstAd` also clears and refills `pendingAds`. If a lookup of an empty zone runs between the start of the loads and their completion, `pendingAds` ends up empty under the in-flight loads. The "last listed ad finished" check, which the doc comment describes, probably then never matches, so `onAdsReady` is never called. A second `loadAds` would cause the same trouble.

I'll have each call build fresh lists and assign them to the fields, and make `loadAds` capture its own lists in final locals that the Glide callbacks read. A later call then swaps the fields without emptying anything an earlier load still reads. The alternative is to keep one shared list and guard it with flags or a per-zone map. That is more state for a problem that disappears once each call owns its own lists. The doc comment should say "replaces" rather than "clears". The "no callback if app.ads is null or the zone has no ads" behaviour stays as it is.

The test fills the ads with `updateAds(app().getAds())` and asserts that exactly one update ran. It then starts `loadAds` for "places" and immediately calls `fetchFirstAd` for a zone with no ads, expecting null. Finally it idles until the list callback fires and checks that the first ready ad belongs to "places". Alongside this, I'm making the start-up test create a leftover `obads/YOUR_APP_ID/1` directory, so that fetching still works when an unfinished update's folder is already there. The new test needs `Ad`, `AdCache`, the list imports and `assertNull`.